The Friends circle and phone-list tests each set up the image loader themselves before opening any screen. That setup is not their concern. The tests should run the screens the way the app really starts, so they stay accurate if image-loader setup changes.

Right now both the Friends circle test and the phone-list test call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(app)) right after PeopleLogin.logIn. They then push or build their activities. Each test carries the import pair and the init line, so the tests configure a piece of the app that production code is meant to own. If that configuration moves or the image library changes, the tests either hide the gap or break for reasons unrelated to what they check. I am dropping the call and the two imports from both tests rather than moving them into a shared helper such as PeopleLogin. A helper would still keep production setup inside test code.

The risk is that nothing else initializes the loader under Robolectric. Any screen that loads a picture would then probably fail. I still need to check how the application's startup or the image-loading path handles this before relying on it. The tests themselves pin this down: the circle test posts and deletes a message with a picture, and the phone-list test lists call records and plays a recording. Both need to keep passing with no explicit image-loader setup.